The child-ordering code in UiContainer is hard to read. The z-order sort is cluttered with casts to Sprite3 on firstChild, next and previous, even though those links already appear to be typed as Sprite3. The comment in paintAt that reads "Do not paint over this container" does not say what the early return actually means. I want this tidied so the linked-list manipulation and the paint exit are easy to follow and review. Nothing should change in how children are ordered or painted.

The sort walks back from firstChild.previous. Whenever the neighbour towards the head has a higher zOrder, it unlinks the sprite, moves it past the higher-ordered neighbours, and splices it back in. If it runs off the head, it becomes the new firstChild. Many accesses to firstChild, next and previous are wrapped in a (Sprite3) cast. Yet the same loop already assigns sprite.previous to spriteBelow and sprite.next to spriteAbove with no cast, and this.firstChild = sprite also has none, so these links appear to be typed as Sprite3 already and the casts are probably redundant. I will drop them and leave every assignment and its order exactly as it is. The compiler will confirm the field types. If any cast turns out to matter, it stays.

In paintAt, the early return fires when the frame is not frozen, countdown is 0, and the container is either not persistent or Canvas2.showPersistent is off. "Do not paint over this container" suggests something about overdraw. What really happens is that the countdown has expired and the container stops being painted, so the comment should say that. The condition itself stays untouched.

The same tidying is going on in Sprite3, Tween, SelectionPanel and SelectionGrid, with renamed parameters and locals, dropped temporaries and casts, and named game-action constants. This file only has to stay consistent with that. A test should pin the sort's result: a container whose children are added with mixed zOrder values ends up with the same head and the same next and previous chain as before. That includes a child that moves all the way to the head, and the case where previous is null. A second test should check that a container with countdown 0 and no persistence still returns true from paintAt without painting.